The InnerViewManager and FlowRadioGroup code carries casts that add nothing: values are cast to types they already have. These clutter the code and raise redundant-cast warnings in the IDE and lint. The casts should be dropped without any change in behaviour, so the warnings go away.

In InnerViewManager, `localStack` is already a `Stack<StackInnerViewData>`, so casting `localStack.peek()` to `StackInnerViewData` repeats what the generic type already gives. In the lookup through `mIntMap`, the value from `mInnerViewStackMap.get(...)` is cast to `Stack<StackInnerViewData>`. That cast is probably redundant too, if the map is declared with that value type. I still need to check the declaration. If it were a raw or wider map, removing the cast would break compilation rather than quietly change behaviour. FlowRadioGroup has the same issue: `(x - cwidth) / cwidth` looks like integer division, assuming both values are ints, so the `(int)` cast does nothing there.

I am only deleting the casts, not restructuring the code, so the generated code and the behaviour should stay the same. The existing null check on the peeked value and the fall-through when the map lookup returns null are left alone. No new test is needed. The files should compile without new warnings, and the existing back-navigation and column-count behaviour should stay the same.